The mall screens still pass the "contentType" extra as raw numbers: 1001 when opening goods detail, and 1000 when opening the mall main screen from sign-in and pay-result. These magic numbers are hard to read and can drift from the shared definitions. Every call site should use the shared named values.

In MallMainActivity, clicking a goods item calls startGoodsDetail with jumpId, jumpTitle and a hard-coded contentType of 1001. SignInActivity and PayResultActivity both call startMallMain with a literal 1000. A reader can't tell what these numbers mean without looking elsewhere. If the meaning behind a number ever changes, each copy has to be found and edited by hand. The shared ContentType object in the style common package probably already defines these codes, and I'm assuming CONTEXT_TYPE_GOODS and CONTEXT_TYPE_MALL are 1001 and 1000. I need to confirm that before swapping, because a mismatch would silently change what the receiving screens do.

I'll import ContentType in the three activities and replace the literals. The "contentType" key string stays as it is, and no other behaviour changes. The pay-result comment still mentions 1000. That text could be updated, though it's harmless. A test should check that the goods-detail and mall-main intents still carry 1001 and 1000 respectively. I'd also search for any other mall call sites that still use bare numbers.